The chat function fragment's view binding looks up its photo and photograph buttons through an unclearly named helper, `Utils.a`, which probably does not match the view-binding utility API the project builds against. The binding should use the library's standard lookup calls so it compiles and the buttons keep working.

Today `ChatFunctionFragment_ViewBinding` fetches `R.id.chat_function_photo` and `R.id.chat_function_photograph` from `source` with `Utils.a(...)`. It stores them in `photoView` and `photographView` and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. Neighbouring bindings are moving to the readable Butter Knife names `findRequiredView`, `findRequiredViewAsType` and `castView`, so the short name is probably what breaks the build. The fix is to call `Utils.findRequiredView` with the same id and description string. Neither button has a field on the target, so no cast or typed lookup is needed.

One other binding class, `PetShopTaskActivity_ViewBinding`, gets the same rename. There the listener override becomes `doClick`, so the override inside this file's listeners still needs a look to confirm it uses the real method name. A test should check three things: the class compiles, a click on either button reaches `onClick` with that view, and a layout missing an id fails with the "method 'onClick'" description.